The login and PIN flow depends on a scattered and misleadingly named set of shared packages. The exception that carries text meant for the user is called a validation exception, yet it is also thrown for server failures and missing tokens. The localizer, logger, request parameters, async panel and PIN-attempt exceptions sit in packages whose names say little about what they hold. I want these packages and types renamed into a clear, consistent layout across the login tasks, with no change to what users see or to how errors are handled.

Today PinEntryTask extends AsyncPanel from tasks and throws validation.ValidationException for every message it wants on screen. loginWithPin throws it when the PIN is shorter than 4 characters. The login block throws it when the response map is null or when the parsed LoginResult lacks a username or token. Any other Exception becomes the same type with the "enter_pin_error_server_error" text. The attempt check throws TooManyTriesException when the allowance runs out. handleError then branches on NoUserException, which shows BlockedActivationScreen, and on TooManyTriesException, which clears the database and cache in AppContext.

The name ValidationException is the real problem. Most of the cases it covers are not input validation at all: server errors, a missing token, too many attempts. What they share is that the message is localized and goes to the user. I am renaming it to messages.UserMessageException, and TooManyTriesException to attempts.TooManyAttemptsException next to attempts.WrongPinException. The localizer moves to localization, the logger to logging, RequestParams to request, and AsyncPanel to async. LoginPinScreen currently imports InvalidPinException from app.auth, so this file and that screen need to agree.

I could keep the old classes as thin subclasses so callers migrate slowly. Java has no type alias, though, so a leftover subclass would split the hierarchy. A catch of the new base would still work, but an onError override typed to the old class would no longer match the AsyncPanel signature. A clean rename across every task is simpler. That means AsyncPanel's onError, doInBackground and onSuccess signatures change together with PinEntryTask, LoginTask and GeneratePinTask. Every @Override here has to line up with the new parameter and throws types, or the build fails.

The catch ordering needs care. Both try blocks in the login path catch the user-message type first and rethrow it, then turn any other Exception into the generic server error. That order must stay. Otherwise a specific message such as "User or token do not exist." would be replaced by the generic one. The instanceof checks in handleError also depend on TooManyAttemptsException and NoUserException still extending the renamed base. I need to confirm NoUserException, which stays in exceptions, now extends UserMessageException. The (boolean, String) constructor has to survive on every renamed type; I'm not sure what the boolean flag means, so I'll leave it alone. Localizer keys and fallback texts stay exactly as they are.

Beyond these tasks, I need to search the project for every import of the old packages and move them over. That covers other AsyncPanel subclasses, anything that catches the old exception in UI code, and any reflection or string reference to the old class names. The screen classes that open from handleError, such as BlockedActivationScreen and LoginPinScreen, only need their imports checked.

A test should pin the behaviour, not the names. A three-character PIN should produce a user-message exception with the 4-digit text. A null response map should give the server-error text. An arbitrary runtime failure inside the login block should come out as the server-error message, while a user-message exception thrown inside it should pass through unchanged. The too-many-attempts path should still clear both the database and the cache through handleError. A full compile of all AsyncPanel subclasses is the main guard against a missed override.